In the downgrade (OPT-IN) service screen, the observer callbacks name their Downgrade parameter `getStatus`. That reads like a method call, and the code ends up calling `getStatus.getStatus()`, which is confusing to read. The `setStatus` parameter is called `ischeck`, which does not follow normal Java camel case. I'd like these names cleaned up so the screen's code is easier to follow and review. This should be purely a readability fix. What the screen shows, logs or sends to the server must not change, and the existing quirks stay as they are for now.

Right now, both anonymous `Observer<Downgrade>` callbacks in this activity take a parameter named `getStatus`. One is for the initial status fetch and one is for the toggle in `setStatus`. Every access then reads `getStatus.getStatus()` or `getStatus.getDowngradeable()`, which looks like a chained call on a method, not a field access on an object. The `setStatus(Boolean ischeck)` parameter is lower-case run together and is turned into a string with `ischeck + ""` before it goes to `downgradeViewModel.setStatus`.

I'll rename the callback parameter to `downgrade`, after its type, and `ischeck` to `isChecked`, the usual Java boolean naming. Both names are local: the callback parameters are scoped to their `onChanged` bodies and the method parameter to `setStatus`. So no other file is affected and nothing outside needs updating. I'm not touching the observer structure itself, for example replacing the anonymous classes with lambdas or reusing a single observer. That would change behaviour the comments already point out, such as observers piling up on each toggle. I want a change a reviewer can check line by line as a pure rename.

Edge cases are about not slipping in behaviour changes. The `TextUtils.isEmpty` guard stays. `Boolean.parseBoolean` for the switch and the case-sensitive `equals("true")` for the label both stay as they are. So does the string concatenation used to send the status, and the log messages, including the "how are you" suffix on the first one. I need to make sure every occurrence inside each `onChanged` is renamed. A missed one would fail to compile, so the compiler will catch it, not hide it. I also need to check that `downgrade` doesn't shadow a field of the same name in the activity. That is probably not the case, but it's worth a quick look.

There is no logic to pin down with new tests. If there are any UI or ViewModel tests around this screen, they should still pass unchanged. A quick manual check would be to load the screen, see the status label and description text come up, and toggle the switch. The label should still update between "Your OPT-IN status is ON." and "Your OPT-IN status is OFF. ".